When an action or stopwatch request fails, the stopwatch screen silently ignores the failure. The user gets no feedback, and after a failed action the stopwatch stays marked as stopped even though nothing happened. Also, when several entries are saved one after another through the add-new flow, only the last entry's requests survive. Failures should be reported, the stopped state should be undone on failure, and every saved entry should be kept.

Right now `executeActionRequestFailed` and `stopWatchRequestError` have empty bodies, so any `ResponseError` is swallowed. On the action path, `isStopped` has probably already been set to true before the request goes out. That leaves the object thinking it stopped when the server refused. On failure I reset `isStopped` to false and show an `ErrorMessage` built from `ActivitiesDataManager.getAppContext()`. I pass it `e.message` and the title "Operation failed". The stopwatch error path gets the same dialog. I leave its state alone because no flag is obviously tied to it here. I still need to check whether something there should be rolled back too.

The bigger bug is in `addNewHandler_requestCreated`. Each call assigns `pendingRequests` from `addLocalRequestsFromBulkRequests`, so each form overwrites what earlier forms produced while `currentEntryIndex` advances. Switching to `addAll` accumulates them. That assumes `pendingRequests` is already initialized as a mutable list. I should confirm that, and check whether it needs clearing at the start of a new sequence. A test should save two or more entries and check that all their unwrapped requests are pending. It should also check that a failed action clears `isStopped`.